BridaNixStates keeps its selected-fragment and visibility state in a project-specific flow wrapper. Code that works with standard kotlinx.coroutines flows cannot consume it directly. These fields should be standard coroutine state flows, keeping the same starting values: no fragment selected, visible true.

Right now BridaNixStates builds selectedFragment and visible with FlowUtils.stateFlow, typed as app.flow2.MutableStateFlow. Their initial values are null and Boolean.TRUE. Many sibling classes do the same thing through FlowUtils or the unclear Pw.t_2.c / Pw.G0_2 pair, and they are being moved to kotlinx.coroutines.flow as a group. The clean fix is to call StateFlowKt.MutableStateFlow directly and type the fields as kotlinx's MutableStateFlow. Keeping FlowUtils as a thin forwarding layer would leave a second flow type in the codebase for no gain.

The initial values must stay exactly null and TRUE, as the Javadoc promises. I also keep the field names, since callers probably read them directly. Anything that collects or assigns through the old app.flow2 API still needs a look, because method names or the emit and setValue signatures may differ. A test should check that selectedFragment starts null, that visible starts TRUE, and that both fields are kotlinx MutableStateFlow instances.